The generated-style view binding classes, including UserGradeGiftLockCellBinding and its sibling cell bindings, look up their child views through the app's own `AppUtils.findViewByIdRecursive` helper. That ties these binding classes to an app utility class when they should only depend on the standard view binding library. I want them to find their views with the library's own lookup, so they are self-contained and behave like ordinary view binding code. Binding results should not change.

Today `bind` in UserGradeGiftLockCellBinding runs a labelled `missingId` block. It sets `id` before each lookup of contentConstraintLayout, levelTextView, lockImageView, lockTextView and picImageView. Each lookup goes through `AppUtils.findViewByIdRecursive(rootView, id)`, and the block breaks out on the first null, so `id` still names the missing view. The only reason this class imports `app.common.AppUtils` is this lookup. I plan to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I am not removing the helper or rewriting the lookups as plain `rootView.findViewById`, because the library call is the standard lookup for view binding code and it keeps the casts and null checks as they are.

The same swap is needed in UserGradeGiftCellBinding, UserGradeGiftGotCellBinding, LiveAddHelperViewBinding, VipProductRecommendCellBinding and probably other binding classes. The nested-if form in VipProductRecommendCellBinding, with its raw numeric ids, works the same way. I still need to check that `findViewByIdRecursive` finds the same views as `findChildViewById` for these layouts, in particular whether it could ever match the root view itself. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also check that when a view is missing, the failure still reports the first missing id in lookup order.